In the product photo screen, the loop that builds the photo pager names each product photo `top_ad`. That name looks carried over from an ad banner and misleads readers about what the data is. The variable should be named for what it actually holds.

In initData, G02_ProductPhotoActivity walks the `pictures` list. For each Picture it inflates an ImageView from g02_top_cell and asks ImageLoader to display the picture's `thumb` using MyApplication.options. Each view then goes into bannerListView, which backs the ViewPageAdapter. The local holding each element is called `top_ad`, but this screen shows product photos, not top advertisements. Someone reading it could reasonably think the wrong data source is being used. I'm renaming the local to `picture` to match its type and the list it comes from.

This is a purely local rename inside the loop body. I have to update both places the variable is used, the declaration and the displayImage call. No behaviour changes: the same thumb goes to the same view with the same options. Other names like bannerListView and bannerPageAdapter carry similar banner wording and probably deserve a look. I'll leave them for now so this change stays minimal. A test would only need to confirm that the pager still gets one view per picture.